The device-commands class is referenced under several different packages and method names across the app. This setup screen imports it from `devicecmd` and calls `modifyDevicePassword`, `setVisitorPassword`, `sendDevicePassword` and `generateSafeCode`. Other screens use different names for what looks like the same work. The references do not agree, so they cannot all point at one class. The screen should use the single shared device-command class with its common method names, so that it builds together with the rest of the app. It should also behave the same as the other password screens when it sets, checks and reports device passwords.

This activity drives the password steps of device setup. After the device comes online, it converts the stored master password with `EntryPassword`. It then sends a device-password change with the initial password from `commonInitPwds[setPwdCount]` and `newPwd` in all three new-password slots, at address 0. It sends the same request again to `deviceIp` when that is non-zero. The visitor step sends `masterPwd[1]` and `visitorPwd[1]` the same way. On `ERROR_OK_4G_SET_PWD` it sends the device password at address 0 and moves the progress on. The safe-verify failure report builds a string from `userId` and `masterPwd[0]` with width 128. Each of these goes through a `DeviceCommander` imported from `devicecmd`, and apart from `EntryPassword` they use method names that nothing else uses.

I am not adding adapters or keeping the old names as aliases. I am pointing the import at the shared `command` package and renaming each call to the name the other callers now use. `setDevicePwd` and `setVisitorPwd` match `ModifyDevicePwdActivity`. `encodePassword` matches `WaitDeviceOnlineVM`, `UpdatePwdKits` and `DeviceSyncUtils`. `verifyDevicePassword` is for the password send after the 4G step. The `EntryPassword` calls here already use the shared name. Every argument list stays exactly as it is, in order, including the trailing address: 0 first, then `deviceIp` only when it is non-zero.

The safe-code string in the failure report matters most. The other files encode with the same user id and width 128, so this string must be computed the same way. I still need to confirm that the shared class really exposes `setDevicePwd` and `verifyDevicePassword` with these parameter orders, because the part of that class I have read does not settle it. Any leftover imports of the old package names elsewhere also need updating. A test should pin down three things: that the two setup paths send the same arguments to the native layer as before, that the LAN repeat happens only when `deviceIp` is non-zero, and that `encodePassword` gives the same output here as in `DeviceSyncUtils`.